The SportMonks Koin module registers its API and repositories by casting each implementation to its interface inside the definition. This is noisy, triggers cast warnings, and hides the binding type. The same interface bindings should be declared cleanly, with no change in behaviour.

Today the module builds SportMonksAPIImpl, SMLeagueRepositoryImpl and SMTeamRepositoryImpl inside single blocks and ends each with an `as` cast. That cast is the only thing that makes Koin infer the interface type as the registered key. It works, but it is an upcast that Kotlin flags as unnecessary. Someone tidying it could drop the cast and silently re-key the definitions under the concrete classes. Then get<SportMonksAPI>() and get<SMLeagueRepository>() would probably fail at runtime. Giving single an explicit type argument (single<SportMonksAPI>, single<SMLeagueRepository>, single<SMTeamRepository>) states the binding directly and keeps the construction unchanged. The comment above the API line needs rewording so it no longer mentions a cast.

The property reads for LEAGUE_IDS and TEAM_ID stay inside the lazily created singles, so they are still read on first creation. A Koin checkModules or verify test, or a small test that starts the module with those properties set and resolves each interface, should confirm the same three types still resolve. Other modules or tests that mirror this cast pattern probably deserve a look too.